The code calls math helpers through a class named `fx`, whose purpose is unclear and which readers have to hunt down to understand. The wanted outcome is that acos, sin, min, max and degree/radian conversions go through the standard Apache Commons Math utility, so the intent is obvious.

In PoseFrameReader, after reading the doubles into values, the code takes converted = fx.acos(values[3]) and sets scalar to 2.0 when converted is zero, and otherwise to converted * 2.0 / fx.sin(converted). That scalar then multiplies the following entries. The maths is fine; the problem is that `fx` is an unclear helper. The same helper turns up across the codebase: jog-speed clamping in JobRunner, degree conversions in PoseInputPanel, and the transmitter offset. So I will make the same swap in each of those files rather than only here. I could switch to java.lang.Math, but the other files move to FastMath, and staying with one library keeps behaviour consistent.

The change adds the org.apache.commons.math3.util.FastMath import and replaces fx.acos and fx.sin, leaving the zero check and the shifting of values as they are. FastMath.acos returns NaN for input outside [-1, 1], and a value read slightly past 1 would give NaN, as it probably already did before. A test should feed a frame with values[3] equal to 1 and check that scalar falls back to 2.0. It should also check a typical frame and compare the result with the known acos/sin result.